The enum for a product's content kind (dictionary, phrasebook, verb tables, AEB, grammar) is named CoreManager. It is a plain value, not a manager, so the name misleads readers. It should carry a name that says what it is, and every caller, the phrasebook words fragment among them, should use that name.

Today WordsFragmentPhrasebook.isShown compares CoreManager.getCurrent() with CoreManager.PHRASEBOOK. CoreManager is an enum whose values describe what a product contains. It resolves that value from the product's "core" setting and falls back to DICTIONARY when the setting is empty. Nothing about it manages anything, which is why I'm renaming it to ProductKind. The same pass also renames Dictionary2 to ProductInfo and QuizState to DictionarySession. Those are probably worth doing together so the enum's of(...) signature stays consistent with the other names.

This is a pure rename, and behaviour must not change. isShown still checks whether the current product's kind is PHRASEBOOK, and SearchContext.isPhrasebook keeps the same comparison. Every import and reference across the project has to move with it: BrandSpecs, PhrasebookBranding2.getCatalogMode, and any others a compile will turn up. Nothing new needs testing beyond the code compiling. An existing test, if there is one, could confirm that a product with core "PHRASEBOOK" still makes isShown return true and that an empty core still resolves to DICTIONARY.